The rejected and approved deposit tabs crash the app when the screen rotates or the app is restored after being killed in the background, because Android cannot re-create these fragments. They should come back without crashing, showing an empty list until deposits are fetched again.

RejectedDepositsFragment has only a constructor that takes the caller's List<CollectionAmountItem> and keeps that reference for the adapter built in onCreateView. The framework re-creates fragments reflectively through a public no-argument constructor after a configuration change or process restore. Without one, instantiation fails and the app crashes. ApprovedDepositsFragment has the same problem, so I fix both the same way.

The obvious alternative is to pass the deposits through a Bundle in the arguments, which survives re-creation. But that copies the data, and the existing contract relies on sharing the caller's list, so that later changes show up in the adapter. CollectionAmountItem would probably also need to become Parcelable. So I add a public no-argument constructor that delegates with a fresh ArrayList. The restored tab starts empty until DepositsFragment fetches again. I still need to check whether that refetch actually reaches the re-created instances rather than the old ones. A test should rotate the device on each tab and confirm there is no crash and an empty list appears.